The SOAP server-side store wrapper reports every failure as a PStoreException with the bare number 20 as its reason code. Nobody reading these throw sites can tell what 20 means without opening the exception class, and a typo in a literal would go unnoticed. The SOAP client, the WABP client and the WABP engine have the same habit with 20 and with other bare codes. Every throw site should name its reason code symbolically. The numeric codes that clients receive must not change, because callers may compare them.

Each failure path in this class builds a PStoreException from the literal 20 and a message prefixed with the operation, such as "soap/listBooks:", "soap/searchBook:", "soap/importEntry:", "soap/loadPS:" or "soap/initFactory:". The cases are a null document from _domBuilder.newDocument(), a DOMException while creating or appending the root element, an XMLProcessingException while adding book nodes, a failure to get the attachment InputStream from the second body part, a missing user session, a null personal store from the factory, and a factory init that returns false. Every one of them uses 20.

The trouble is readability and consistency rather than behaviour. A bare 20 says nothing. The same number runs through the SOAP client, WABPEngine and the WABP client, and those files also use bare 1, 3, 6 and 9. I replace each literal with the named constant on PStoreException that carries the same meaning. For this class that is UNKNOWN_REASON everywhere. Elsewhere, 6 becomes INVALID_PARAMETER, 1 becomes CANT_OPEN_PS, 9 becomes XML_ERROR and 3 becomes INVALID_XML. I keep INVALID_XML and XML_ERROR apart so that the code sent over the wire stays as it is today.

I am tempted to reclassify while I am here. "login failed" in loadPS is not really an unknown reason, and a DOM failure could arguably be an XML error. I won't do that. Callers on the other side of the SOAP and WABP interfaces may branch on getReason(), and changing a code would be a behaviour change hidden inside a cleanup. Every site in this class keeps exactly the code it has now, spelled as a name. A separate change can reconsider the mapping. The messages stay word for word, including quirks like the missing separator before dome.getMessage() in listBooks and the searchBook prefix on the third search method. Changing them would break anyone who matches on message text.

The key thing to check is that each constant holds the number it replaces: UNKNOWN_REASON must be 20, INVALID_PARAMETER 6, CANT_OPEN_PS 1, XML_ERROR 9 and INVALID_XML 3. If any differ, this stops being a pure rename, so I read PStoreException before touching call sites. The constants also have to be static and public enough to reach from these packages. A final int constant inlines at compile time, which is fine because everything is rebuilt together.

Other places still need a look. The SOAP client has a comment saying XML copy failures use "the same code 20 as transport errors". It stays accurate as long as UNKNOWN_REASON is 20, but it may read better naming the constant. Other files outside the ones I have touched may also pass bare numbers to PStoreException. A search for "new PStoreException(" followed by a digit should find any stragglers. WABPEngine also calls Logging.trace(128, ...). That is a trace level, not a reason code, so it stays out of this change.

Because nothing should change at runtime, a test should pin the numbers rather than the names. Calling loadPS with a session that has no user session attribute should still give getReason() equal to 20 and the "soap/loadPS: login failed" message. A WABPClientPStore built from a URL without "/wabp/" should still report 6. A small assertion that each named constant equals its old literal would catch any future renumbering.